The tab indicator setup in this fragment builds its underline bar and its text-transition listener from classes with opaque names (`a.a_2`, `b.a_2`) in the indicator library. These are hard to read and are out of step with the readable slide-bar and text-transition types the rest of the app should use. The fragment's tab bar should look and behave as it does now, but be built from clearly named classes.

Right now the fragment builds the scroll bar for its `ScrollIndicatorView` with `com.shizhefei.view.indicator.a.a_2`, passing the context, white, and 5. It then sets `com.shizhefei.view.indicator.b.a_2(14.0F, 14.0F, normalColor, selectColor)` as the transition listener. Nobody reading this can tell what those classes are. The readable counterparts are `slidebar.ColorBar` and `transition.OnTransitionTextListener`, and they take the same argument shapes. `ColorBar(context, color, height)` defaults to bottom gravity. `OnTransitionTextListener(maxSize, minSize, selectColor, unselectColor)` sets up a color gradient and scaled sizes. So swapping the types keeps the call sites intact.

FeatureDetailActivity, PublishFirstLayer, SearchActivity and MessageNoticeActivity all make the same calls, so they need the same swap for consistency. With max and min both at 14 the size range is zero, so the text only changes color. The size branch still runs, since both values are above zero, but it sets the same size. The color order needs care: here `normalColor` lands in the `selectColor` slot. I keep the arguments exactly as they are so the current color behavior is unchanged rather than fixed in passing. A quick visual check of the tab bar's bar color, bar height and text colors across swipes would confirm nothing shifted.